In the calendar list adapter, the view holder field for the coloured circle next to each event is called `txt4`. The name says nothing about what the view is for, which makes the binding code hard to follow. The field should get a descriptive name that reflects its role as the event's colour circle, with no change in behaviour.

Right now `CalendarViewHolder` looks up `R.id.textView4` into a field named `txt4`. In `onBindViewHolder` that field gets a circular drawable, `circular_text_view_item_calendar`, tinted with the event's `getColorBase()` colour through a `PorterDuff.Mode.SRC_ATOP` colour filter. So the view is the coloured circle marker, but nothing about `txt4` tells a reader that, unlike its siblings `txtNombreEvento`, `txtDetalleEvento` and `txtFecha`. I'm renaming the field to `txtCirculo` so it matches the Spanish naming those siblings use.

I'm only renaming the Java field. The layout id `textView4` stays as it is, so the lookup becomes `view.findViewById(R.id.textView4)` assigned to `txtCirculo`. Renaming the XML id as well would be cleaner, but it reaches into the layout and possibly into other code that references that id, which still needs a look. The field is package-private inside the holder, so any other user of `txt4` needs a search before I finish. Behaviour doesn't change, so a rendering check is enough: the circle still gets tinted with the event colour.